The base terms activity and its sibling base activities point at the dependency-injection pieces through short, unclear names such as `v4.a.b.b`, `v4.a.a.c.c.a` and `d.l.d.a.b.n`. Nobody reading or maintaining them can tell what they are, and they do not line up with the real Hilt library. These base classes should use the real Hilt types, so that per-activity components and view-model injection keep working and stay clear to read.

Today `BaseTermsActivity` implements `v4.a.b.b` and keeps a volatile `generatedComponent` field of type `v4.a.a.c.c.a`. That field is built lazily with double-checked locking on `lock`, and `getDefaultViewModelProviderFactory` returns `d.l.d.a.b.n(this, super...)`. From how they are used, these look like Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and the activity variant of `DefaultViewModelFactories`. So I will name those types directly.

The same pattern repeats in `ViewModelBindingActivity`, `SearchHiltActivity`, `ComponentActivityBase`, `GourmetBookingDetailBaseActivity` and `SearchResultTabBaseActivity`, and probably more. They all need the same substitution, or the hierarchy ends up mixing both sets of names. I keep the locking scheme and the single lazily created manager exactly as they are. I also keep wrapping the superclass factory instead of replacing it, so the default creation path stays underneath.

Moving to the real interface means the component accessor has to be `generatedComponent()`. Several siblings are being renamed from `b()` for this reason, and this class's accessor still needs a look. In the siblings that use `a0.b` or `s4.r.a0.b` as the return type, `ViewModelProvider.Factory` has to take its place. A test should check that repeated calls return the same manager instance, and that the returned factory wraps the superclass default.